The generated data-binding code for the supplier warehouse list item points at binding classes under an unclear `i.a.a.d` package. The names are cryptic (`ClickCommand`, `CheckBoxBindingAdapter`) and don't match the MVVMHabit binding library the rest of the app uses. This keeps the item out of step with the other list item bindings being moved to the library's real types. The warehouse item's checkbox should use the library's command type and checkbox adapter so all item bindings resolve the same way.

Right now this binding imports `ClickCommand` and `CheckBoxBindingAdapter` from the `i.a.a.d` package. It declares the view model's good-selected command as `ClickCommand<Boolean>`. When the view-model bit (mask 0x18) is dirty, it passes that command to `CheckBoxBindingAdapter.bindCommand` on `cbGoodSelect`. The other item bindings, such as the cart, reconciliation and to-be-paid order items, are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand` and the per-widget `ViewAdapter` classes. So this one should move too, or it will keep depending on a package name that nothing else agrees on. The checkbox adapter in that library is `binding.viewadapter.checkbox.ViewAdapter`, and other bindings call its two-argument `setCheckedChanged(view, command)` form. That form fits here, because this layout already sets the checked state separately through `CompoundButtonBindingAdapter.setChecked`. I'll use the three-argument overload only where a binding folds the checked flag in.

I'll import the checkbox `ViewAdapter` directly, since nothing else in this file uses a clashing `ViewAdapter`. The dirty-flag masks (0x18 for the command, 0x1e for the name text) and the `setChecked` call stay as they are. Only the types and the adapter call change. I still need to confirm that `WareHouseDItemViewModel` exposes the good-selected command as a `BindingCommand<Boolean>`, so the getter's type lines up. A test should show that toggling `cbGoodSelect` still fires the view model's command with the new checked value. It should also show that a change in the `selected` observable still updates the box.